Several names in the game code say something other than what they hold. `GameApp.resultScreen` is the in-game screen, and `gameScreen` is the home screen. The progress data's `combo` field is actually a bubble, and `Bounds` has misleading fields. Anyone reading or writing tests against these names gets misled. They should be renamed to describe what they hold, with no change in behaviour.

Right now `GameApp` keeps the `InGameScreen` in a field called `resultScreen` and the `HomeScreen` in `gameScreen`. `ProgressEvents.ProgressData` carries the grid cell it concerns in a field called `combo`, and the tests fill it from `grid.get(0, 0)`. The `Bounds` fields have similar problems: `offsetX` is filled by a call that measures viewport overflow, and `tickCount` is derived from that measure. I'm renaming them to `inGameScreen`, `homeScreen`, `bubble`, `extraHeight` and `extraVisibleColumns`. I'm renaming rather than adding comments or aliases because the tests already pick the field by name. In BubbleBoardTest that is `showScreen(2)` followed by reading `resultScreen`. A comment would not stop the next reader from being misled.

Since these are public fields, every reader has to follow. In this test that means the screen lookup in setup, the jar assertion comparing against `left` and `right`, and both places that build a `ProgressData` by hand. LevelFlowTest and `GameApp` need the same treatment, and any other users of `combo` or the `Bounds` fields still need a search across the project. The tests should keep pinning the same behaviour under the new names. Screen index 2 must yield the in-game screen with its board model. Jar events must carry one of the two matched bubbles. Star thresholds must still award 3 stars at `maxScore`.